Image loading across the view holders and adapters goes through several differently named helpers (`load`, `loadImageFromUrl`), and their parameter names vary (`ratio` or `aspectRatio`, `placeholders`, `placeholderType` or `placeholder`, `shape` or `maskingType`). Callers should all use one consistently named image-loading call so the code is easier to read and maintain.

In this contacts view holder, `imgPhoto.load(...)` is imported from `app.ui.view.load`. It passes `cornerRadius = 4f`, `aspectRatio = 4f` and a placeholder pair under the name `placeholders`. Other holders call the same helper with different argument names, and some adapters import `load` from a plain `view` package or use `loadImageFromUrl`. This inconsistency means every call site has to be checked against whichever signature it happens to target. I'm moving every caller onto a single `app.ui.view.loadImage` with one set of names: `aspectRatio`, `placeholder`, `cropMode`, `shapeType`, `cornerRadius`.

For this file the switch is mechanical. I change the import, call `loadImage`, and rename `placeholders` to `placeholder`. The values stay the same: 4f corner radius, 4f ratio, and the USER placeholder paired with `imgPlaceholder`. Nothing else in the bind changes, including the phone-block visibility logic. Every other caller must move too, and the old helpers' definitions still need a look. Something should confirm the contact photo still loads with the USER placeholder when `contact.photo` is null.